Two of the dialog helpers let callers down. The three-button confirm dialog ignores the button labels it is given, so the buttons show whatever the layout says. The input dialog hands back only the edit box widget, and callers can read just one value when the form has a second, numeric field. Buttons should show the given labels, and OK should deliver both entered texts.

In the three-button dialog I look up btn_ok, btn_mid and btn_cancel, but I never apply text1, text2 or text3 to them, so they keep their layout defaults. I map text1 to cancel, text2 to the middle button and text3 to OK, and I set them right after lookup. That way the later code that depends on confirm_content still runs after the labels are in place. The input dialog, showConfirmInputDialog, calls okClickListener.onClick(edit_confirm) and expects the caller to cast the View back to an EditText. That is awkward, and it cannot reach the second field in the layout.

I change the listener parameter to a TwoInputClickListner. Its onResult takes the content text and the content_num text as plain strings, so callers never touch the views. I find edit_num by R.id.content_num. I still need to confirm that the layout inflated here has that id; if it does not, findViewById returns null and reading it on OK crashes. A null listener still means OK neither reports nor closes the dialog. Every caller of showConfirmInputDialog has to switch from a View.OnClickListener, and the listener type must exist with that onResult signature. A test should check that each button shows its given label, and that OK delivers both typed strings in order and then closes the dialog.